The first onboarding page's video holder is written against calls whose meaning is unclear: the player setup, the looping setting and the stop logic read as single-letter methods and a bare number, and the base class is opaque. That makes it hard to trust or change. There is also no way to send the looping video back to its start, so when the user returns to this page it carries on from wherever it stopped. I want the page readable in terms of the real player and list APIs, and able to pause and rewind so the page starts over when shown again.

Right now the holder extends `y0_2`, binds through `ButterKnife.a(view, this)`, builds its player with `p_2(context).a()` and a media item with `n0_2.a(uri)`, and then calls `p`, `T(1)` and `N()` on it. Even the comment only guesses that `T(1)` sets the repeat mode. `stopVideo` cancels the fade animation, restores alpha to 1 and then casts the player to `i_2` to call `i()`, presumably a pause. None of this says what it does. I'll express each step through the public APIs: `RecyclerView.ViewHolder` as the base class, `ButterKnife.bind(this, view)` (note the target comes first), `ExoPlayer.Builder(...).build()`, `MediaItem.fromUri`, `setMediaItem`, `repeatMode = Player.REPEAT_MODE_ONE` and `prepare()`. With the `Player` interface the cast in `stopVideo` goes away, because `pause()` is declared there. This keeps the behaviour the comments describe rather than building a new playback helper.

For rewinding I'll add a small method that reuses `stopVideo` and then seeks to 0. That way the animation cancel and alpha reset always happen together with the pause, and the method doesn't play the video again. Resuming stays with whoever shows the page. `playerView.player!!` is safe here because `init` always assigns the player. The third page's holder and the setup fragments need the same changes, and Step3 gets a matching rewind. Which adapter or pager code should call the new method when the page is left or shown still needs a look.

A test should check that after construction the player holds `asset:///benefits1.mp4` with repeat mode one, that `stopVideo` leaves the view at alpha 1 with the player paused, and that rewinding leaves the position at 0 without starting playback.